The driver screens still call the old screen.ScreenUtils helper for window setup, while some screens already use the newer window helper. The completion screen also declares its dialog view type as a raw type. Each screen should use the one current window setup and a properly parameterized dialog view type, so the code stays consistent and compiles cleanly without raw-type warnings.

DriverRegistrationCompletedActivity sets its layout in onCreate and then calls ScreenUtils.setUp(this) before it configures the action bar. Its class declaration passes DialogPresenter.DialogView to BaseActivity as a raw type. Other driver activities, such as DriverPaymentStatusActivity, already import window.WindowSetup. The migration is partial, and the raw generic probably produces unchecked warnings wherever BaseActivity uses its third type parameter. I plan to switch the import and the call to WindowSetup.setUp(this) in the same position, right after ActivityLayouts.setLayout, so the layout and toolbar exist before the window is configured. I'll also write the dialog type as DialogPresenter.DialogView<?>. A wildcard fits better than a concrete argument because this screen has no particular dialog payload.

The sibling activities need one or both of the same edits. Some of them also pass Object today and will need the DialogPresenter import. WindowSetup.hideKeyboard replaces the old keyboard helper at its call sites. I still need to check that WindowSetup.setUp accepts this activity and behaves like the old setup. A test should confirm that the screen still opens with its up-navigation enabled.